When a meet ends in a match, the user can open a chat with the matched person from the result screen. After the app is closed and the user signs in again, reopening that same chat should still work and show his new messages. Today that is not guaranteed, and the test does not check it.

The meet test currently stops after ResultActivity shows "阿强" and the flower count reaches 4. Nothing checks what happens to the chat the result screen opens. That chat is started on top of the meet screens. Its intent probably leans on state that lives only while those screens and the app session are alive, so it may break once the app is closed and the user signs in again. The related feed test gets the same restart treatment, which suggests the goal is that state survives the app closing, not only the current session.

The test should pin down the path a user actually takes. It clicks R.id.chat on the result, keeps the MessageActivity intent, calls close(), signs in as me, and starts that same intent. Then the other user says "还记得我吗" in friendConv(him, me), and it must show up. Whatever MessageActivity needs from its intent probably has to be rebuilt from storage rather than taken from the meet session. That still needs a look in the other files.